StartTest and the AppLauncher test each repeat the same three-step launch: start the backend, grant a Shanghai location, build MainActivity. The copies can drift apart. Both should launch the app the same way through one shared step, so a change to launching needs making only once.

Today StartTest's launcher test calls TestSupport.startBackend, then TestSupport.grantLocation with SHANGHAI_LAT and SHANGHAI_LON, then Robolectric.buildActivity(MainActivity::class.java).setup().get(). AppLauncher.start does the same steps in the same order. TestSupport already collects shared helpers such as setMetaData and the looper runner, so the launch sequence belongs there too. I'll give it a small function that runs these three steps and returns the MainActivity. The alternative is a JUnit @Before in a common base class, but that forces inheritance on tests that don't want it, and a plain call stays explicit at each use.

The order has to stay the same: the backend and the location must be in place before setup(), because the activity probably reads them while it is created. With the call gone, StartTest no longer uses Robolectric directly, so that import goes; TestSupport gains it. The rest of StartTest is untouched, including the tab-title check and the check that each tab shows a page, so it still pins down the same behaviour.